The file does not compile. Several references to the segment/visualizer data and to helper types cannot be resolved, and the HTTP request is built with the wrong `Request` type instead of OkHttp's. It should build again, with requests built the way OkHttp expects.

The file imports `app.ui2.Request`, but it also pulls in `okhttp3.RequestBody.Companion.toRequestBody`. The request-building code probably expects OkHttp's builder and body types, so the `app.ui2` type is a mismatch. I swap that import for `okhttp3.Request`, so the body and the request come from one library. I also need the extension accessors `color`, `segments`, `selectedSegmentId`, `source` and `value` from `app.dalroren`, next to `VisualizerImage`. Without them, property access on those objects fails to resolve. I prefer imports to fully qualifying every call site, because these names recur throughout the file.

The remaining references come from `u3`, `v30`, `x3` and `z0`, and their short names are unclear. I have to check that each one resolves to the intended symbol. `v30.v0` and `x3.v0` share a simple name, and the KDoc already talks about a shared map `v0`. Kotlin accepts both imports and picks between same-named functions by their arguments, so I probably need no alias or qualified uses there. The main check is a clean compile. Beyond that, a test should confirm the request built here is an `okhttp3.Request` carrying the expected body.